After I record a voice test and hear it back, choosing a different ambiance and pressing play again should replay that same take with the newly chosen ambiance under it. It should not ask me to record again, and it should not replay the old mix. This matters because the point of the screen is to try several ambiances against one recording. The main activity test needs to cover this replay path.

Today SoundPlayer captures the ambiance name when recording starts. A background thread records, pitches the voice by the slider level, mixes in that ambiance, writes the WAV to tempFilePath and plays it. The pitched voice is never kept, so there is nothing to remix later. The only thing left is the WAV, and it already has the old ambiance in it, so mixing a new ambiance over that file would stack two ambiances. Recording again is not what the user wants either. So I keep the pitched take, before any mix, in a volatile voiceTake field. The mix, write and play steps move into one method, and a replay can call it with the ambiance named last. The single stopped boolean becomes a count of stop() calls that each run compares against its starting value. That way a stop meant for one run cannot be undone by the next run resetting a shared flag.

In MainActivityTest, after the existing send check, I turn the first playback's bytes into samples with a new helper in TestSupport, then reset the capture. Next I find the SoundListFragment whose param1 is "pc", tap the item at adapter position 2 (probably the rain entry), and press buttonPlay. I wait until the replay is as long as the take, then read R.raw.pluie, skipping its 44-byte header. The test should pin down that the replay has the same length as the take and that every sample equals the take's sample plus the rain sample, wrapping the rain when it is shorter than the take. An exact sum only holds if the mix does not clip these values, which the quiet test signal probably ensures.